When a health plan's detail comes back with an empty video list (no days), the custom plan screen should open with its start button disabled. Nothing stops the user from starting a plan that has nothing in it, and no test pins down the expected behaviour.

CustomPlanListNewActivity takes a GetHealthPlanDetailResponse passed as "data" inside a "bundle" extra. It builds the plan view from that response, including the tv_start button. A plan can arrive with an empty vedio_arr, for example "科学减重计划" with cycle and week_do set but no videos. In that case there is no day to start. Probably the screen still enables tv_start, or at least nothing checks that it doesn't. The activity code needs a look to see how enablement is decided today.

I want a Robolectric test beside the other HealthPlanTest cases. It logs in, puts a deserialized response with an empty video array into the bundle, sets up the activity and asserts that tv_start is not enabled. Building the response from JSON with Gson keeps the fixture close to the server shape. This way I don't have to hand-construct the VO. If the activity doesn't already guard this case, it has to disable the button when the list is empty.